The per-brand app lists (Vidaa, Android, Fire, LG, Vizio, Roku, Sony, Samsung) show apps as a flat list. They should group favourites under a "favourite" heading and the rest under "all". Non-purchasing users should see an ad row before apps flagged for ads. This should be consistent across every TV brand.

In AppVidaaFragment, onResume picks a device type: ANDROID_TV under the tier-1/connection condition, or VIDAA otherwise. It then collects viewModel.getAppList with collectLatest and passes each PagingData straight to mAdapter.submitData. The adapter receives raw app entries, so it has no place for headings or ad rows. Adding those rows inside each view model, or inside each fragment, would repeat the same logic for every brand.

I plan a single extension on PagingData<DataX> that turns each app into an ItemChild row. Using insertSeparators, it puts a tag row before the first app and again wherever favourite status changes, and otherwise an ads row when the app is isShowAds and the user has not purchased. Each fragment only changes its submitData calls, except AppSonyFragment, whose app-click handler also changes. Paging's map and insertSeparators keep collectLatest's cancellation behaviour intact. AppListAdapter probably needs a look to confirm it takes ItemApp and renders each row type. A test should cover the first heading, the heading at a favourite change, and ads suppressed for purchasers.